The subscription view model refreshes the user's session through the old standalone auth session API. After a purchase or assignment change, it should refresh through the shared session option repository's KMP-aware refresh path, so that the refreshed session reflects the shared repository's state.

Right now SubscriptionKmpViewModel imports AuthSession from the legacy repositories package, and refreshUserAndTrackAssignment calls loadData and then authSession.refreshSession(). The session logic now lives in co.zenrivel.zenrivel.repositories.SessionOptionRepository, and its refreshSessionKmp launches the refresh on the repository's own scope. The view model should call into that repository. Importing SessionOptionRepository under the alias AuthSession keeps the constructor parameter type and field name as they are, so the edit stays small and the existing wiring compiles. Renaming every usage would touch more of the file for little gain.

The new call is fire-and-forget because it launches on the repository's scope. Unlike the old refreshSession, it probably does not suspend until the refresh finishes, so I should check whether any caller relies on completion ordering. The DI setup that supplies authSession also needs to provide a SessionOptionRepository. A test should verify that refreshUserAndTrackAssignment runs loadData and triggers refreshSessionKmp on the repository.